Tests that sign in currently register a throwaway account and then have to copy seeded Firestore documents over to the new uid. That extra work keeps test setup verbose and easy to get wrong. Signing in with a seeded user's name and email should land directly on that user's seeded data, so tests can rely on the fixtures without copying.

Right now TestSupport.signIn calls SignInStandInAccounts.register with the Google provider id, name and email. It passes the returned token to GoogleAuthProvider.getCredential and signs in through FirebaseAuth, then sets the account's name and email on the service. Because registering hands out an unrelated uid, LayoutServiceTest has to copy the "users", "user_profile" and "user_data" documents from a hard-coded seeded uid onto it. NotificationCenterTest also builds its server notification by hand.

I'm switching the helper to get the token from SignInStandInActivity.token(name, email). The comment in LayoutServiceTest says a seeded email's uid keys that user's documents, so seeded fixtures apply with no copying. That lets me drop the copy loop and SEEDED_UID in LayoutServiceTest and use "Tomas Vega" in NotificationCenterTest. Its counts become three rows, then two after the delete, with a seeded "n1" notification. Tests should check that the signed-in user sees the seeded data.